The bind-phone settings screen sets the verification-code field's input type with a bare number, 8192, so a reader cannot tell what keyboard or behaviour it means. The value should be expressed by its named Android platform constant so the intent is readable, with no change in behaviour.

Today UCBindPhoneFragment calls sendCodeInput.setInputType(8192). That literal is 0x2000, which is the value of the platform's InputType.TYPE_NUMBER_FLAG_DECIMAL, so I can swap in that constant and import android.text.InputType. The value stays the same, so the field behaves as before. Naming it also makes one thing visible: this is a number flag with no input class set. Whether the field should also carry the number class is a separate question worth a look. I am not changing behaviour here, so I leave the value as it is.

The bind-mail fragment uses the same literal for its code field and a bare 1 for the email field. I update it the same way, using TYPE_NUMBER_FLAG_DECIMAL and TYPE_CLASS_TEXT, so the two screens match. Nothing else depends on these calls. A test only needs to confirm that each code field's input type still equals 8192 and the email field's still equals 1.